Notices shown while a transaction transfers goods are tagged with a bare numeric chat category, `(byte)6`, cast inline. Nobody reading the code can tell which chat channel that is, and the value breaks silently if the category numbering changes. The transfer notices should use the same named chat event category that the rest of the client is moving to.

In TransactionDialog, each positive resource in the command produces its own "Transferring ..." notice through `parent.showNotice`. There is one for Radioactives, Metals, Organics, Credits and BlackDollars. Each call passes `(byte)6` as the category. Other dialogs and managers use the same magic numbers: 0 for plain notices and 6 for most of the green "[g]" in-progress messages, though the green StarPort repair notice in UIManager uses 0. Those call sites are being switched to named `ChatEventType` values, with `NONE` for 0 and `EVENTS` for 6. These five calls should follow the same convention so no bare bytes are left in this dialog.

I'll replace each `(byte)6` with `ChatEventType.EVENTS`. I won't add a local helper constant, because the shared type already expresses the meaning. This assumes `EVENTS` maps to the same value 6, and that `showNotice` accepts that constant wherever it is declared. Both still need a quick check against the definition so routing doesn't change. I also need to confirm `ChatEventType` resolves here without a new import. The messages, the conditions and the `Sound.info()` call stay as they are. A test should check that a transfer with several positive amounts still posts one notice per resource, each to the events channel.